Our render and framebuffer code calls GL functions with bare numeric literals such as 16384 for the colour-buffer clear. Readers must rely on comments, and some of those comments drift or are missing. The calls should name the GL enums, so intent is obvious and grep-able without changing behaviour.

Today LoginDialog.render calls Gdx.gl.glClear(16384) with only a comment above it saying it clears the colour buffer. The same literal appears across several other screens and the label cache. StatusIconActor goes further, with 3042, 770, 771 and 1 for blending. The value is correct, but it hides intent. I want libGDX's own GL20 constants, here GL20.GL_COLOR_BUFFER_BIT. Defining a local constant would just duplicate what the framework already exposes. The value is identical, so rendering behaviour does not change, and no depth or stencil clear is being added or dropped.

In this file that means importing com.badlogic.gdx.graphics.GL20 and replacing the literal. I'm leaving the existing comment alone. The sibling screens and the blend calls get the same treatment so the codebase stays consistent. Other bare GL literals, like the 2978 viewport query in LabelCache, probably still need a look. Nothing new needs a test. At most, compiling and seeing the screens clear as before confirms it.